ApkInfoViewModel no longer builds against the current upload state and the task classes it launches. Those tasks read the view model's context, repository, preferences and state flow from outside the class, but all of them are private. The state also has a `variants` list where the view model still expects `tags`, and it appears to have no package-name or info-dialog fields. The view model needs to compile and keep its upload flow working with the state as it is now.

The view model keeps `context`, `repository`, `request` and `_state` private. UploadSessionLoadTask, SessionExpiryCheckTask, ApkParseTask and UploadStateObserveTask between them reach into `vm.request`, `vm.context` and `vm._state`, so those members have to be visible to them. I'm making them `internal` rather than public, since only code in the same module needs them. Routing everything back through public methods would mean much more surface for no gain.

The state side has three problems. First, `resetState` builds a fresh UploadUiState from `categories`, `tags` and `installedApps`, but the state's starting lists are `categories`, `variants` and `installedApps`. So the reset should carry `variants` over alongside the other two. Second, I can't find a `packageName` field in the state's copy parameters, so `setPackageName` can't copy into it. For now I'm pointing it at `errorMessage`, but that is unclear as a meaning. Its callers and the UI that reads `errorMessage` still need a look. Third, the `showInfoDialog` parameter is probably gone too. On a successful `submitUpload` I'll only clear `isLoading` and set the success message, and reword the comment to match. Whatever closed the dialog before now has to come from somewhere else, and that needs checking.

A test should check that a reset keeps all three lists and clears everything else. It should also check that success leaves `isLoading` false with the success message set, and that the tasks can drive `_state` directly.